The shared stream-hooks holder (the global subscribe hook and the error callback) no longer lives under the old `StreamHooks` name. This renderer still refers to that old name, so the build breaks. It should use the current holder and keep its blocking config-read error handling unchanged.

In `ImageReaderMediaGlRenderer`, the blocking config read creates a `BlockingObserver`, reads `subscribeHook` into a local that is never used, and subscribes it to the source. A `NullPointerException` is rethrown as is. Any other throwable goes through `FatalErrors.throwIfFatal`, is passed to the global `onError` callback, and is then rethrown as a `NullPointerException` with the original as its cause. The holder for those static members is now `ErrorReporter6`. Only the import and the two references need to follow it. The control flow and the "Actually not, but can't throw other exceptions due to RS" message stay as they are. Some other callers also change their observer types, but this one keeps `BlockingObserver`.

I'm not adding a forwarding alias under the old name. Every caller is moving to the new holder, and a shim would keep two names around. A test should check three things: a non-NPE failure from subscribe reaches the error hook and comes out as an NPE with that cause; a plain NPE passes through untouched; and fatal errors are still rethrown by `throwIfFatal`. Other callers still using the old name need a look.